Tapping the quick settings tile while the app is in proxy mode opens the app whenever VPN permission has never been granted, even though proxy mode does not use the VPN service. The tile should connect directly in proxy mode, and ask for VPN consent only when VPN mode is actually selected.

Today the tile's click handler disconnects if the runtime is connected or busy. Otherwise it connects silently only when VpnController.isPrepared reports consent, and in every other case it falls back to launching the app so the user can grant VpnService permission. The check ignores the configured core mode. A user who only ever runs in proxy mode, and so never granted VPN consent, gets sent into the app on every tap. I gate the consent check on the mode: if SettingsStore.current.coreMode is not CoreMode.VPN, connect with skipPermissionCheck = true just as the prepared path does. I keep the short-circuit so isPrepared is only queried in VPN mode.

The existing tile test forces the prepare result to null to simulate granted consent. It should instead rely on proxy mode, probably the default, connecting without consent and reaching CONNECTING. A VPN-mode test without consent, which should still open the app, is worth adding.